Each consumer that injects the messaging repository gets its own instance today. That means duplicate shared flows, coroutine work and realtime connection state. The messaging repository should exist once per app graph, so every caller shares the same streams and state.

MessagingRepositoryImpl is injected through an @Inject constructor and has no scope annotation. The DI graph probably builds a new instance every time something asks for it. It holds a CoroutineScope and shared flows (it uses shareIn), so every extra instance brings its own upstream collection and realtime state. Consumers that expect one stream end up split across copies. The same problem probably affects FeatureFlaggedMessagingRepository, which is contributed via @ContributesBinding(AppScope::class) and takes the implementations through Provider. If the wrapper is unscoped, each injection re-resolves the providers and may create a fresh impl.

I'll mark both classes @Singleton. That is simpler than adding a dedicated module to cache instances, and it fits the existing AppScope binding, assuming that component is singleton-scoped. That still needs a check. A test should inject the repository twice and assert that both injections return the same instance, and that there is only one upstream subscription.